Across the Compose UI code, modifiers and the composer's provider key are typed with vague local wrappers: CombinableContext, EmptyModifier.instance and ModifierType. This makes the code hard to read. It also hides that these values are ordinary Compose Modifier objects, and it ties the code to types that say nothing about their role. ShoppingListStateContent is one such place. Its click modifiers, its width modifier and its provider key should all use the standard Compose types, Modifier and Modifier.Companion for the modifiers and OpaqueKey for the key. Behaviour should not change. The goal is consistency with the related screens that are being moved over at the same time.

ShoppingListStateContent is the AnimatedContent body that reads the current UiState3 from stateFlow. When the state is a ContentWrapper5, it works out an item height through ItemHeightCalculator and builds a width modifier from it. It then renders BenefitItemContent.BenefitItem with the three stored click values, onEditClick, onRemoveClick and onAddClick. Today those three fields, the constructor parameters and the local copies are typed as CombinableContext. The width modifier starts from EmptyModifier.instance, and ComposerInternals.providerKey is held as a ModifierType. None of these names tells a reader that the values are plain Compose modifiers and an opaque composer key. That is the whole problem. Nothing is broken at runtime; the code just misdescribes what it handles.

The fix is to retype rather than wrap or adapt. I change the three fields, the constructor signature and the locals to androidx.compose.ui.Modifier. I start the width modifier from Modifier.Companion, which is the standard empty modifier, and I type providerKey as androidx.compose.runtime.OpaqueKey. Adding adapters between the old wrappers and Modifier would only keep the confusing names around. The sibling classes are being moved the same way: AnimatedBorderContent's $footer, ContentSlotLambda's leadingContent and contentModifier, and VideoFeedItemSlot's modifier. Doing it everywhere at once avoids a mixed state where some call sites still expect CombinableContext.

Because the constructor signature changes, everything that creates ShoppingListStateContent has to pass Modifier values. Those callers still need a look, along with BenefitItemContent.BenefitItem. Its parameters must accept Modifier for the three click arguments and the width modifier, or the call will not compile. SizeModifiers.width also has to take and return Modifier now. The stateHolder local stays typed as ObservableState while being assigned from a MutableState field. I am leaving that alone, but it is worth checking that the assignment still compiles. The height call and its arguments stay the same, as do the flags value built from ShoppingListViewModel2.MAX_PARALLEL, the isShoppingList check against ProductLineMode.SHOPPING_LIST, and the J0 and D group calls.

Since this is meant to be purely a type change, a test should pin down that nothing visible moves. For a ContentWrapper5 state, BenefitItem must still receive the same three click modifiers in the same order. The width must still equal the height from calculateHeight, applied on top of an empty base modifier. The shopping-list flag must follow config.mode. A composition test covering both SHOPPING_LIST and another mode would cover this. It should also check that the non-content branch still does not render the item.